The setting that controls how pieces flip between turns in two-player games is named `BoardStyle` in code. The user-facing option, the preference getter and the settings key all call it the two-players flip option. Code that checks it reads as if it were about board appearance. The enum and its uses should carry a name that matches what it controls, so readers stop confusing it with actual board styling.

In `chessPiece`, the flip behaviour hangs on `gameSettings.boardStyle` compared against `SettingsViewModel.BoardStyle.ANIMATED` and `INSTANT`. ANIMATED starts a `LaunchedEffect` keyed on `playerSide` that drives the `rotation` Animatable. INSTANT sets `rotationY` directly inside `graphicsLayer`. Any other value leaves the piece unrotated. None of that is about board styling. The value comes from `getTwoPlayersFlipOption()` and backs `SettingKey.TWO_PLAYERS_FLIP`, so the enum and the settings field should be `TwoPlayersFlipOption` and `twoPlayersFlipOption`.

This is a pure rename. The branch logic, the rotation targets and the animation stay exactly as they are. Other places change with it: `CapturedPieces`, `BoardSettings`/`CustomOptionBoard`, `GameViewModel`'s `applyPreferences` and settings construction, and `SessionSettingsCollector`. The settings data class field probably needs renaming too. Some files import a top-level `app.settings2.BoardStyle`, so those imports must switch to the nested `SettingsViewModel.TwoPlayersFlipOption`. `valueOf` on the stored preference string still depends on the constant names staying identical, so I keep INSTANT and ANIMATED unchanged to avoid breaking saved preferences. A test should check that a stored "ANIMATED" or "INSTANT" string still parses.